Several Robolectric test classes each carry their own copy of the same few lines: take the next started activity from the shadow, assert that its component class is the expected screen, then use the intent. The dial-button check is also written out by hand in the shop directory test. The tests should share one checked helper for "which screen did this open" and one for "did this dial a number", so the checks stay the same everywhere and are easier to maintain.

At present, the shop directory test's `next` pulls `getNextStartedActivity()` from `shadowOf(from)`, asserts the component class name, and builds the target activity from that intent. Its call-button check takes the next started intent and asserts `ACTION_DIAL` and the `tel:` data string inline. The same start-and-check sequence is repeated in PrivilegesTest, SettingActivityTest, NewArrivalActivityTest, CampaignTest, MainActivityTest, and in a package-private `next` in SlotMenuTest that the slot tests import. I'll add one public static `next(Activity, Class<?>)` to MainActivityTest that returns the checked intent. Every caller then delegates to it, and SlotMenuTest's copy goes away, with the slot tests importing from MainActivityTest. MainActivityTest is a good home because it already handles launching the home screen.

For this file, `next` still builds the activity, but it gets the intent from the shared helper. The dial check becomes a call to `ServiceActivityTest.assertDials(shop, "tel:023334444")`. I need to confirm that helper exists and checks both the `ACTION_DIAL` action and the data string, otherwise the test gets weaker. After the change, the `Intent` import is no longer used here. `shadowOf` and `assertEquals` probably remain in use elsewhere in the file, which still needs a look before I drop any more imports. CampaignTest keeps its wait on `peekNextStartedActivity()` before delegating, because there the screen opens asynchronously. The tests should behave exactly as before: the same expected class names and the same dial number.